The planner screen's tests check that the week's days and the slots load, but nothing checks what the user actually sees of the controls. A previous-week or next-week arrow, or the options button, could lose its icon or collapse to zero size, and the action bar's title could be hidden or overlap the back button, and every test would still pass. I want a test that fails when those controls are missing, empty or misplaced. I also want a picture of the rendered screen saved during the run, so a person can look at the layout instead of trusting assertions alone.

The existing tests in PlannerActivityTest launch PlannerActivity under Robolectric, seed component.api.quotas with a quota, and assert on adapter counts and the texts the recycler views show. That covers the data, but not the chrome around it. The arrows image_view_planner_back and image_view_planner_next, the options button fabPlannerOptions, and the custom action bar view with its back image and title are never checked. A broken drawable reference or a layout change that squeezes one of them to nothing would go unnoticed.

I'll add one test that seeds a single quota for the current hour, as the first test does, and then waits with idleUntil until fabPlannerOptions is shown. Without that wait the views may not be measured yet and widths would read zero. For each of the three image controls I'll check that its drawable is not null, that it is shown, and that its width and height are above zero. Checking isShown alone isn't enough, because a view can be visible and still have no size. For position, I'll require that the back arrow's right edge is at or left of the next arrow's left edge, so the two can't swap or overlap. For the bar, I'll take supportActionBar's customView, find imageActionbarActionBack and textActionbarActionTitle through coreui's R. I'll assert that the title is shown with positive width, that it sits inside the bar's bounds, and that the bar's back image ends before the title starts.

I'll compare positions in screen coordinates through a small private helper that turns getLocationOnScreen plus width and height into a Rect. The views have different parents, so left and right values relative to each parent wouldn't be comparable. Rect.contains then gives the "title inside the bar" check directly.

For the picture, coreui's view package gets writeScreenshot(activity, name). It draws the decor view into an ARGB_8888 bitmap and writes a PNG under the directory named by the app.screenshotDir property, falling back to target/screenshots. Robolectric's default graphics mode doesn't render real pixels, so the test carries @GraphicsMode(NATIVE). Only this test pays for native graphics, and the other tests keep their current setup. I take the screenshot before the assertions so the image exists even when one of them fails, which is exactly when someone wants to look at it.

The assertions are kept loose on purpose. There are no exact pixel positions or sizes, only presence, non-zero size and left-to-right order, so the test survives different Robolectric screen configurations. Probably the helper's writes to the working directory need a look under CI, but that concerns where the file lands rather than what the test pins down.